In the shop history screen, the finished-auction branch keeps its "成交价：" label in a local variable named `shopName`, which misdescribes what it holds and confuses anyone reading or changing the price display. Give it a name that matches its meaning. Runtime behaviour must stay exactly the same.

When an auction has ended, the branch sets tvStatus to "已结束" with the finish drawable. It then builds a SpannableStringBuilder from AlignedTextUtils.justifyString("成交价", 4), appends a full-width colon, and puts the result into tvInit. The variable holding that label is called shopName. It has nothing to do with a shop's name; it is the deal-price caption. The misleading name invites mistakes in this login-dependent price section, so I am renaming it to dealPrice.

This is a pure local rename. The name only lives in these three statements, and the justify call, the appended "：", the setText target and the tvCurrentPrice visibility logic all stay as they are. Because the variable is block-scoped, nothing else in the file or the project needs to change. There is no behaviour to test. A quick look at the ended-auction view should still show the aligned "成交价：" caption.